Editing and deleting ring sheets in MineRepository still calls apiService directly. The neighbouring operations, such as fetching a sheet or its rings, already go through the shared request helpers in the repository's net package. These two calls should go the same way, so that all sheet operations build and send their requests consistently and any later change to how requests are made reaches them too.

Right now editRingSheet calls apiService.editRingSheet(params) and deleteRingSheet calls apiService.delRingSheet with an "id" map. Meanwhile getSheetRings and the sheet fetch already use top-level functions from com.obsadex.ringelves.repository.net, such as doColorRingGetColorRingSheetListRequest. The net package probably already exposes editRingSheet and delRingSheetRequest, so I'll import those and call them inside the same request { } wrapper. Both methods keep their signatures, so callers need no change.

The one catch is a name clash. The net function is named editRingSheet, the same as the repository method. Inside the method body an unqualified call would resolve to the member and recurse. So I'll import it with an alias, editRingSheetRequest. I prefer that to a fully qualified call because it sits in line with how the other imports read. I still need to check that the net functions take a HashMap<String, Any> and return what request expects. getFavoriteRings stays on apiService, since I'm only touching the sheet calls. A test should confirm that each method sends the given params, or the "id" map, to the net function and does not recurse into itself.